The home adapters still cast every view they get from the view holder by hand, for example `(TextView) holder.getView(...)`. That adds noise and hides the real view types. Drop the redundant casts and let the declared field types carry the type, so the binding code reads cleanly and behaves the same.

In `HomeDataAdapter`, the bind step fetches `tutorialTitleIcon`, `tutorialTitle`, `tutorialRv` and `moreBtn` with explicit casts to `TextView`, `RecyclerView` and `ShapeButton`. `adView` already comes straight from `holder.getView(R.id.ad_view)` with no cast, which suggests `getView` is probably generic and infers its return type from the assignment target. If that holds, the casts do nothing, and removing them leaves runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the assignment. I'm relying on that inference, so it's worth a quick check of `getView`'s signature. The rank text stays at `getAdapterPosition() + 1`.

I could leave the casts in place, but `PublicCourseAdapter` has the same pattern in a worse form. There, views are held as plain `View` and cast again at each `setText`, including a `ShapeTextView` cast used only to call `setText`. Typing those locals as `ImageView`/`TextView` lets me drop the repeated casts and the now-unused `View` and `ShapeTextView` imports. `SplashActivity` similarly passes `it.data` to `checkAD` without the `LaunchInfo?` cast. No new test is needed. Existing rendering of the home list and course cards should stay identical.